Meditations whose collection is unknown, or that have no collection id at all, should fall back gracefully. The teacher meditation list, the player and the scribble image and casting-name lookups need this, because the database helper no longer signals these cases with a NullPointerException.

In TeacherMeditationAdapter.bindView, the collection lookup through MSDatabaseHelper.getCollectionById is wrapped in a catch for NullPointerException. That catch assumes a missing collection comes back as null, so the later getName() call fails. The helper now seems to throw IllegalStateException or IllegalArgumentException instead, probably the first for an unknown id and the second for a null id. Those exceptions would slip past the catch and crash the list row. I am narrowing the catch to exactly those two types, not widening it to RuntimeException, so unrelated bugs still surface. The logging, the optional Crashlytics report and leaving the base-bound name in place all stay as they are. I am also updating the comment to describe the new behaviour.

The same pattern exists in PlayerActivity and in both ScribbleImageUtil methods, so they need the same catch change. A test should pin the fallbacks for both an unknown collection id and a null one. It should check that the image falls back and that the casting name comes back empty.